In the live event picker, the away participant's name is shown with the " - " separator still in front of it, so a row reads "Home" and "- Away" rather than "Home" and "Away". This happens in both the score-style row and the reversed/cards-style row. The away name should show without the leading dash and spaces, matching how the home name looks.

Both rows split wholeEventName at the first " - ". The home name is taken from 0 up to that index. The away name is taken from that same index to the end of the string, so the three-character separator stays at the front of the away text. In the first place the index comes inline from indexOf(" - "). In the other place it is held in separatorIndex. The fix is to start the away substring three characters later, just past " - ", in both spots. I'm doing that at the call sites rather than trimming inside getParticipantName, because I haven't checked that helper's other callers and changing it could shift text elsewhere.

The edge case is a name with no separator. The comment says indexOf returns -1 and that -1 is passed through as it is. With the offset added, the start becomes 2, which will probably give a slice of the home text instead of something empty or an error. How getParticipantName handles out-of-range or odd start values still needs a look. The second site is guarded by an else branch, but I should confirm what that branch checks. A test should pin "A - B" to "A" and "B", and the no-separator case.